The lexicon screen fills the shared list of Strong's entries while it is still loading in the background. The list adapter and the search filter read that same list on the main thread, so they can see it empty or half filled. Loading should still happen off the main thread, but the screen and the search should only ever see the list whole.

Right now getDataFromSQLite runs an AsyncTask whose doInBackground clears the list behind getStrongsWords and fills it with addAll from MyDatabase.getStrongs(). Only after that does onPostExecute call notifyDataSetChanged. The comment there says this gives the adapter the complete list. It doesn't hold, because the list is changed on the worker thread while the adapter and the query-text filter can read it at any moment on the main thread. A layout pass or a search typed during loading can hit an empty or partly filled list. An ArrayList has no guard against concurrent change, so a read could also throw or return inconsistent data.

I'll have the background step only fetch the entries and return them, typing the task as AsyncTask<Void, Void, List<StrongsWord>>. Then onPostExecute, on the main thread, does the clear, the addAll and the notify. Every write then happens on the same thread as the reads. I prefer this to putting locks around the list, since the readers, the adapter and the filter, already live on the main thread. I'll add the List import and rewrite the comment. A test should load the screen and check that the adapter's count matches the database once loading ends. The search filter's behaviour during loading probably still needs a look.